The province, regency, district and village pickers on the normal registration screen and on the Google sign-up registration screen each fill their lists from the server with their own private copy of the same logic. The two copies must be kept in step by hand, and a fix or wording change in one can silently miss the other. Both screens should share one implementation, so that the region lists behave identically: the same "Pilih Salah Satu" first entry with id "0", the same ordering, and the same main-thread update. Neither screen's visible behaviour should change.

Today `RegisterActivity.showApiList` reads each row of the server's `data` array and collects the `"id"` field and the field named by `key` (such as `"provinsi"` or `"kabupaten"`). It then posts a runnable to the UI thread. That runnable clears the caller's `listID` and `list`, puts "Pilih Salah Satu" with id "0" first, appends the rows, and sets a fresh `ArrayAdapter` on the spinner. `RegisterOnGoogleActivity` has a private method with the same body. The only differences are that it takes a plain `Spinner` rather than a `SearchableSpinner` and uses its own activity as the adapter context. The duplication has no reason behind it. It is a copy that can drift.

The body depends on its enclosing activity in only two places: the `runOnUiThread` call and the adapter's context. If I pass the `Activity` in explicitly, the method no longer needs an instance, so I can make it static and package-private on `RegisterActivity`. The other screen can then call `RegisterActivity.showApiList(RegisterOnGoogleActivity.this, ...)`. The two activities appear to share a package, so package-private visibility is enough and the helper does not become public API.

For the spinner parameter I widen the type to `Spinner`. `RegisterOnGoogleActivity` passes plain spinners. `RegisterActivity` passes `msProvisi`, `msKabupaten` and the others, which are probably `SearchableSpinner`s that extend `Spinner`. I should confirm that, because the call sites only compile if it holds. `setAdapter` is all the method uses, so nothing specific to the searchable spinner is lost. I did consider pulling the helper into a small utility class of its own. A static method on the class that already owns it keeps the change smaller, and the doc comment can say that the Google screen uses it too.

Threading and failure behaviour stay as they are now. The JSON is read on the calling OkHttp callback thread before anything is posted. A row missing `"id"` or the `key` field therefore throws `JSONException` to the caller, and the lists and spinner are left untouched. The caller's existing catch handles that, just as it does today. The shared lists are mutated only inside the UI-thread runnable, which keeps them consistent with what the adapter sees. An empty `data` array still produces a list holding only the placeholder.

The other changes follow from this. The four call sites in `RegisterActivity` need the activity argument. The Google screen needs its private copy deleted and its callers redirected. `RegisterActivity` needs imports for `android.app.Activity` and `android.widget.Spinner`. The Google screen's `org.json.JSONException` import existed for the deleted copy and can go. Its loaders keep their calls to `pDialog.dismiss()` before or after the helper unchanged.

A test should call the helper with a small `JSONArray` and a spinner, then pin down the results on the main looper. The first entries of `list` and `listID` should be "Pilih Salah Satu" and "0". The rows should follow in order, using the chosen key. Any previous contents should be gone, and the spinner's adapter should hold exactly `list`. A second test should cover a row missing the key: the call should throw and the lists should stay as they were.